The billing tests each build their own fake RevenueCat store. Every test class constructs Package, TestStoreProduct, Price and Period by hand, pushes an Offerings object into Purchases.sharedInstance, and has to remember to clear it in an @After method. The paywall navigation test and the billing view model test carry near-identical copies of this setup. I want one shared way for a test to declare which packages and offerings the store holds, with the reset handled for it, so that new billing tests stay short and cannot leak offerings into the next test.

Right now PaywallNavigationViewModelTest has a private storePackage helper that wraps a TestStoreProduct in a Package typed ANNUAL. It builds an Offering from three of those packages and calls Purchases.sharedInstance.setOfferings directly. Its stopApp resets the offerings to empty and then stops Koin. BillingViewModelTest repeats the same steps with its own variant. That variant wraps the product in a StoreListedProduct delegate, because the library refuses to buy its own test products. It also builds the price string from the micros value. Both classes depend on the teardown to clear shared state, so a forgotten reset would leak offerings between tests.

I'm pulling this into a JUnit rule, StoreOfferings, that each test class declares with @get:Rule. The rule offers pkg(id, offeringId, price, micros, optional period), offering(id, packages...) and offer(offering). It is probably also responsible for clearing the offerings after each test, so stopApp shrinks to stopKoin(). I choose a rule over a shared base class or top-level functions because a rule owns both setup and teardown. It also sits next to the existing app.rules chain without changing the class hierarchy. The rule's pkg helper has to keep the store-listed wrapping so purchase tests still work. It also needs to accept a period like "P1M" for the monthly package. Whether it chooses the package type from the id or the period still needs a look. Product ids now come from the rule, not from literals like mealplanner_monthly. So in the billing test I assert against monthly.product.id and annual.product.id rather than hardcoded strings.

In the paywall test, a local plan function inside with(store) keeps the three packages readable. The test should still show that the CHAT paywall gives a free user a non-empty package list including the pro and AI plans. Running the test classes one after another should confirm the rule's reset stops offerings from leaking.